The ball-picker views each declare their "notify data" callback against a different listener interface. BallChooseView uses one from the lottery client package, and BallChooseView2 uses one from another package. I want a single shared callback type, so the adapters and views agree on one contract and duplicate interfaces can go away.

Right now BallChooseView exposes a public onNotifyListener typed as app.lottery.client.listener.OnNotifyListener. Its onNotifyData override forwards the adapter's request so the grid can re-measure itself, because notifying the adapter alone does not reach the grid. BallChooseView2 does the same thing through app.listener4.OnNotifyListener. These are two interfaces that probably have the same single method. Any adapter wired to these views has to depend on whichever one its view happens to use. I am pointing both views at one interface, app.listener.NotifyDataListener, next to the BallClickListener the views already import. The callback name onNotifyData and the override body stay as they are.

The public field keeps its name, onNotifyListener. Only its declared type changes. Callers that read the field and pass it to an adapter will still compile, as long as the adapter's setter now takes NotifyDataListener. That adapter signature is what else has to change, so I still need to check GameInfoAdapter and BallChooseAdapter. Any other implementers of the old interfaces need the same check before those interfaces can be removed. A test should confirm that when the adapter calls onNotifyData, the grid in each view is refreshed.